The notification details and resolve toggle composables fail to compile. Several colour references point at names that do not exist on `Color` or on the Material colour palette. The helper that builds card colours returns a radio-button colours class that the Material library does not let app code construct. Until these compile, the alerts screen cannot be built or shown.

A resolved alert should use a faint white tint in the dark theme. Alert text and the toggle background should follow the theme's surface text colour. The resolve button should have no fill of its own. Card colours should come from the public Material API.

The dark-theme tint for a resolved alert in `NotificationDetails` reads `Color.e`. Text colours call `theme.f()` and `MaterialTheme.colors.f()`. The toggle button's background reads `Color.h`. None of these names resolves on Compose's `Color` companion or on `Colors`, and what they were meant to be is unclear. I have to pick values from what the surrounding code implies.

Several hints point the same way. The light-theme branch uses `NeutralColor` at a low alpha, so the dark branch should be a light neutral at a low alpha, which means `Color.White` at 0.1f. Every text call applies `.copy(alpha = 0.75f)`, and `rememberCardColors` already derives its defaults from `onSurface`, so `f()` should become `onSurface`. The `ResolveToggle` button sits inside a modifier that draws its own background and border, so its `buttonColors` background should be `Color.Transparent`, letting that shape show through. I also keep the existing `RESOLVED` check and the dark/light split, changing only the colour values inside them.

The card-colours helper returns `DefaultRadioButtonColors`, which is a private type in Material. The public contract is the `RadioButtonColors` interface, built through `RadioButtonDefaults.colors(selectedColor, unselectedColor, disabledColor)`. The positional order matches how the helper already passes container, content and disabled. I could keep the explicit `remember` around the call. However, `RadioButtonDefaults.colors` is itself composable and, as far as I know, already remembers its result keyed on its arguments. Wrapping it again would be redundant, and the comment about rebuilding only when one of the three colours changes stays accurate. The return type changes to `RadioButtonColors`, and the imports change with it. Callers of `rememberCardColors` probably pass the result straight to a `RadioButton`, which takes the interface. I still need to check that none of them depends on the concrete type.

Other code in the module references `NeutralColor`, `BodyFontFamily` and `onSurface` as well, so these choices should look consistent with it. A test should check a few things:
- A resolved alert gets a white 10%-alpha background in the dark theme and `NeutralColor` at 5% in the light theme.
- An unresolved alert is unaffected by this branch.
- The sub-text and timestamp text use `onSurface` at 0.75 alpha.
- The toggle button's background colour is transparent.
- For `rememberCardColors`, a selected, enabled radio reports the container colour, an unselected one reports the content colour, and a disabled one reports `onSurface` at the disabled alpha.